On the express quote screen, a user who leaves the calendar on its preselected day cannot save. The save is refused as if no date had been chosen. The day the calendar already shows should count as the chosen service date, so a quote for that day can be saved without tapping it again.

Right now dateService is set only inside the setOnDateChangeListener callback. That callback fires only when the selection changes, so leaving the calendar on its initial day keeps dateService empty and save is refused. The existing comment even says so. The fix I prefer is to seed dateService from calendarView.getDate() before attaching the listener. I use Calendar to pull out the year, the month plus one, and the day. That keeps the exact unpadded format the listener produces, for example "-3-5" for month index 2, day 5. The other option is to relax the save check so an empty date passes, but then the date would have to be filled in somewhere else. Seeding is simpler. The listener stays unchanged and still overwrites the value when the user picks another day.

This breaks the test that expects a refusal when the day is missing. Its refusal path now has to come from a missing hour instead. So I rename it to expressQuoteRefusesAMissingFieldPlagueOrHour and drop the final-hour pick, which should still trigger "Selecciona la fecha y hora del servicio." I should also look at whether any test expects saving on the default day to work, and whether the date formatting matches the listener.